When the Dot11a RRM thresholds template edit action runs in "entire list" mode, it loads every Dot11aRrmThresholdsTemplate in the system, whatever partition the user is in. The edit should cover only the templates in the user's current partition, so users don't act on templates outside their scope.

Today, when isSelectedEntireList is true, the action ignores the posted ids and calls getConfigService().getObjectsByClass with only the class name "Dot11aRrmThresholdsTemplate". That pulls every template of that class with no partition mask. It then rebuilds templateIds from the loaded objects. So the ids put back on the request can include templates from partitions the user doesn't belong to. The cause is simply that no partition mask is passed. The existing comment even says so.

The direct fix is to use the overload that takes a partition mask and pass getUserContainer(request).getCurrentPartitionMask(). I need to confirm that this overload exists on the config service with that argument order. Filtering afterwards in Java would duplicate the service's partition logic, so passing the mask is better. The loop that rebuilds templateIds sizes its array from templateObjs.size(), so an empty result just gives an empty array. The comment should be updated to say the load is partition-scoped. A test should check that whole-list mode returns only templates within the user's current partition mask.